This alerts helper file no longer builds. It imports its alert type classes from the old `alerttypes` package and calls `collectAccountIds` and `collectGroupIds` as plain functions that take a status. Both of those have been reorganised elsewhere in the project. The file needs to compile against the current alert type model and the current form of the `app.extension` helpers. The logic that extracts account and group ids from alerts and their statuses must not change, because other code depends on it.

At present the file pulls eight names from `alerttypes`: `AccountStatusType`, `GroupedAccountType`, `GroupedStatusType`, `MessageCallbackFactory` and the secondary, tertiary and quaternary variants. `extractAccountIds` and `extractGroupIds` each collect ids straight from `Alert` (its `accounts` and its `group`), then take each non-null `status` and flatMap it through `collectAccountIds(it)` or `collectGroupIds(it)`. The alert types now live as nested members of `AlertType` under `com.torletor.app.features.alerts.models`. The two collectors in `app.extension` are probably now extension functions on the status type, so the top-level calls no longer resolve.

I could rename every use of the old type names throughout the file to the new nested names. That would make the fix much larger and mix a rename into what should only be a build fix. Instead I import each nested type with an `as` alias under its old local name. That keeps every reference below the imports as it is. The mapping is Mention, Follows, Reactions, AlertType itself, SubscribedStatus, Reply, Reblogs and Quote. Before relying on the aliases I need to confirm that each pairing is semantically correct and not just type-compatible. For the collectors I change the calls to receiver form, `it.collectAccountIds()` and `it.collectGroupIds()`.

The id extraction keeps its current shape. Alert-level ids are concatenated with the status-derived ids, and `distinct()` is applied only to the status part. Any other callers of the old `alerttypes` names or the old collector signatures probably need the same treatment. A test should fix the output of both extract functions for alerts with and without statuses, and should check that alerts lacking a status or group are skipped.